UiUtils and many other classes log through `e.f.a.f_2`, whose one-letter methods (`f`, `b`, `e`) make the log level impossible to tell at a glance. All logging should go through the project's standard `Logger`, so calls are readable and consistent.

In UiUtils, the add-button location code logs the window coordinates from `getLocationInWindow` with `f_2.f(...)`. It is unclear what level `f` stands for. I am treating it as informational and will use `Logger.i`. The same helper appears across the codebase with different letters. Elsewhere, `b` and `d` become `Logger.d` and `e` stays `Logger.e`, so every file gets the same mapping. I could use `android.util.Log` instead, since at least one class already imports it. But that would need a tag at every call, and it would leave two logging styles in place. `com.orhanobut.logger.Logger` fits the rest of the sweep.

The message text stays exactly as it is. Only the import and the call change. I still need to check that the Logger dependency and its adapter setup are in place, or these calls may print nothing. Logging is hard to unit-test, so the real check is that the build compiles and that no reference to `e.f.a.f_2` remains anywhere.